When a start ticket comes from an Ali region (for example "ali-hz"), starting the game should open the Ali cloud player with the game to play. This start path is covered by job 49, and no test shows that it does this yet.

StartGameLauncher.INSTANCE.startGame takes an activity and a TicketResponse, and it picks a player according to the ticket's region. An existing test already checks that a ticket with no gateway, or one from an unsupported region, opens nothing. There is no case yet for an Ali region. The Ali player is reached by its class name, com.netease.android.cloudgame.plugin.acg.ACGActivity, and not by a class reference. It is probably a plugin activity that the app may not link directly. So the test should compare the started component's class name as a string.

I will sign in a user, put a mobile game "m3" in place, build a ticket for it, and set its region to "ali-hz". Then I read the next started activity from the shadowed home activity. The test must pin down two things: the component class name, and that the "PARAM" extra is a RuntimeRequest whose gameCode is "m3". The second check shows the game to play actually reaches the player.